The Zing quest tests press buttons and cards with a plain programmatic click. That click fires the view's listener even when a real user could not tap the view, because it is hidden, not yet laid out or not enabled. So a broken screen can still pass these tests. Opting into a quest, scratching a card in My Vault, closing the scratch dialog and opening the wallet history should each be driven the way a user would tap. The seller and prepaid card tests are getting the same treatment, so every test suite should hold to one standard.

Every interaction in this quest test calls performClick directly. That covers the quest card, after walking up from cardQuest to the RecyclerView's child. It also covers optInButton in the QuestBottomSheet, tvMyVault, the clroot of the first scratch card, ivClose in the latest dialog and tvTransactions. performClick runs the click listener without caring whether the view is on screen, enabled or sized. So the assertions about the opted-in quest, the 200 coin balance and the "Scratched a card for 100 ZingCoins" history line only show that the listeners work. They do not show that the screen lets a user reach them.

There is already a shared tap helper in EarningsTesting under the redemption package, and PrepaidCardTest uses it. It probably checks that the view is shown and really clickable before clicking, or sends real touch events. I should check exactly what it asserts before relying on that. I will import it statically next to the wildcard import of SellingTesting rather than write a second helper here. That keeps one meaning of "tap" across the suites. I do need to make sure SellingTesting has no tap of its own; otherwise the two static imports could clash or one could silently shadow the other. SellerGiftCardActivityTest is adding the same pair of imports, so this needs to work in both places.

Some cases may fail once clicks are realistic. The vault test already runs under the w400dp-h4000dp qualifier, which lays the cards out below the header. It also idles the main looper for 100 ms so a frame draws them before the first card is touched, so a stricter tap should still find clroot laid out. The quest card is tapped at the RecyclerView's direct child, where the item click listener probably sits, so I keep that walk up the parents. ivClose lives in a dialog window rather than the activity, and the helper has to cope with that. tvTransactions is tapped right after the dialog closes, so the wallet tabs must still be visible behind it. In PrepaidCardTest the wait before typing the OTP now also requires etOtp to be shown. That hints that a stricter tap can expose a view that is still hidden, so I should watch for the same kind of timing here.

The existing assertions stay as they are: the quest "1" appears in the server state, zingcoin reaches 200, and the won amount matches tvCashbackAmount. The scratch is also logged exactly once. What changes is that each step now also asserts a user could really make that tap. If a later change hides the opt-in button or the vault tab, this test should fail at the tap itself instead of passing.